The action that adds a rated recipe id to the stored ratings set still runs against the app's own preference helpers: a home-made preferences state object, a custom key type, a local set-copy helper and a local result check. The rest of the grocery code is moving to AndroidX DataStore preferences and the standard Kotlin runtime. So this action no longer fits the edit call that now drives it, and its casts would fail on the objects it receives. It should work directly on DataStore's editable preferences while keeping the same append-to-set behaviour.

Right now AddToSetAction is a SuspendLambda whose invoke builds a fresh instance through create, casting the state to PreferencesState, and then runs invokeSuspend once with Unit. invokeSuspend checks the incoming result through Results.throwOnFailure and reads the set by going straight into state.values with a PreferenceKey. If a set exists it copies it with SetUtils.toMutableSet. Otherwise it starts an empty LinkedHashSet. RatingsStore.savePreferences is being rewritten to call PreferencesKt.edit on the ratings DataStore with this action. Inside edit, the state handed over is a MutablePreferences. The existing PreferencesState cast would therefore throw, and ratingsPreferenceKey is becoming a Preferences.Key<Set<String>>, so the old key type no longer matches.

I'm keeping the class shape as it is: same session field, same create/invoke split, same per-call instance, and invoke still discards the result and returns Unit. Only the types change. The state is cast to MutablePreferences and read with its get(key), the key is typed as Preferences.Key, and the standard library takes over from the local helpers: ResultKt.throwOnFailure for the result check and CollectionsKt.toMutableSet for the copy. I also give Function2 explicit Object type arguments, the same way SaveTokenCoroutine now does. I could rebuild the action as a Kotlin lambda instead. But the sibling coroutine classes keep this explicit form, so staying consistent keeps the change small. The empty-set branch and LinkedHashSet insertion order stay the same. The rest of the method, past the branch, still needs a look, since the write back has to go through the MutablePreferences API and not the old map.

A test should edit a fresh store and check that the ids accumulate in order. It should also check that an existing set is copied, not mutated in place. Finally, it should confirm that invoke with a non-MutablePreferences state still fails on the cast.